A shared Runnable that several screens use for deferred main-thread work sits in the androidx.core.widget package under the unclear name a_2, as if it were a library class. It should live in the app's own code under a descriptive name, so callers read clearly and the AndroidX namespace is left alone.

In MaskCoreLayout, when rule.closeDelaySeconds is above zero, the close button is hidden and a delayed runnable is scheduled through MainThreadRunner.runDelayed as new androidx.core.widget.a_2(this, 6), with a delay of closeDelaySeconds * 1000. That class holds a target object and an int type and picks its action from the type. Its package and name suggest it belongs to AndroidX, and they say nothing about its purpose. I am moving it into a task package and renaming it TaskDispatcher. I am not splitting it into one class per action, because that would touch every branch and is riskier than a move.

The constructor keeps the same (Object, int) signature, so each call site only needs a new import and the new name. This one keeps the type value 6. SplashActivity keeps 12 and 10, and DiaryBookContentPage keeps 2. Any other code that references a_2 still needs a search. A test should check that the close button is hidden and then reappears after the delay, and that the splash and diary-save paths behave as they did before.